The duplicate-file cleaning confirmation in the dialog click handler still calls limiter, view-model, list-utility and cleaning-launcher APIs that were reworked elsewhere. It needs to use the current ones so the module builds and confirming a duplicate clean still counts usage and starts cleaning the selected paths.

In the default branch, the handler reports a "dt_clck" event and counts a DuplicateFile use through CleanFunctionLimiter.recordUsage with the Type enum. It then reads the selection from activity.viewModel.selectedFiles.current(), converts it with DuplicateListUtils.collectSelectedPaths, and calls CleaningActivity.Launcher.start with the paths, title, CleanMode.DUPLICATE and a trailing 48. Those members were renamed or restructured in the other files. The limiter now counts via countFunctionUse on a CleanFunction enum, the selection is held in entriesLiveData, paths come from getSelectedPaths, and launching goes through CleaningLauncher.startCleaningFromPaths.

I keep the behaviour the same and only point the calls at the new names. Usage is still counted before cleaning starts, and a missing selection still throws through the non-null assertion on entriesLiveData.value. The new launcher takes no numeric argument. I still need to check what 48 meant and whether startCleaningFromPaths supplies an equivalent default. A test should confirm that confirming records exactly one DuplicateFile use and starts cleaning with the selected paths, the duplicate_files title and DUPLICATE mode.